The row click handlers in the text-to-speech engine and language dialogs still rely on the old adapter package's unclear names: a holder position method called g() and a listener method onItemSelected. The adapter base now lives in a shared recycler package with readable names. These handlers should be brought in line so they compile and keep their click behaviour.

Right now EngineItemClickListener asks the holder for its position through g(). If that position equals adapter.selectedPosition, it re-checks the radio button rd. Otherwise it calls adapter.listener.onItemSelected with the adapter, the position and the item at that position. The shared BaseAdapter in the recycler package declares its listener as OnItemClickListener, whose only method is onItemClick(BaseAdapter, int, T). It reads positions with the standard getAdapterPosition(). Because the old names no longer line up with that base, I am switching to getAdapterPosition() and onItemClick here, and making the same switch in LanguageItemClickListener.

I am keeping this custom listener and not falling back on BaseAdapter's default setupClickListener, because the dialog needs the special case for the already-checked row. selectedPosition stays unchanged either way. One gap remains. The base adapter skips RecyclerView.NO_POSITION, but this handler does not, so getItem could fail on a holder that is being removed. I should look at that separately. A test should check two things: a tap on the selected row only re-checks it, and a tap on any other row calls onItemClick with the matching position and item.